The world selection card in the screens package no longer builds against the rest of the game. It still imports Lockable and RemoteCommand from an old package and calls flow, settings and world-data members under names that the other screens are also being moved away from. Each screen currently uses its own names for the same things, so the package cannot compile as one unit. I want the world card to use the same shared game types and flow, settings and world-data API as the car shop, level score, back button and navigation screens, with tapping behaviour unchanged.

WorldCard implements Lockable, which it imports from de.ixnevio.g along with RemoteCommand. It reads a world's price from worldList.worlds.get(index).cost in two places: the locked bottom bar text ("LOCKED - COST: ...") and the unlock dialog. Its touch handler only acts when this card is the current world, its scale is above 0.97 and the flow is not in SceneId.TRANSITION, which it checks through gameFlow.currentScene. When the tap goes through to the level menu, it sets the one-based worldIndex, saves it with settings.saveWorldIndex(), and then calls prepareLevelScene() and switchScene(WORLDMENU, LEVELMENU). The sibling screens are all being moved to one vocabulary: Lockable and the other shared types come from de.ixnevio.game, the flow exposes state instead of currentScene, scenes are built with createXxx() and left with leaveScene(from, to). That leaves this file out of step, and the project will not compile until it matches.

I am only renaming. I keep the card's own logic, the 0.97 scale threshold, the transition guard and the one-based index, because those rules are deliberate and other code depends on them. The world's price moves to the unlock field. The level menu is now built with createLevelMenu(), which is the same call BackButton and MenuNavigationTask use for that destination. The settings save becomes saveLevel(). I still need to confirm that saveLevel() writes worldIndex the same way the old call did, and that RemoteCommand really lives in the game package now.

After this, a build of the screens package should succeed. I also want to check by hand or with a test that a centred, unlocked-path tap still writes index + 1, persists it and moves from WORLDMENU to LEVELMENU. A tap during TRANSITION should still do nothing, and the locked bar and the unlock dialog should both show the same price value.